Our view setup code casts the result of every findViewById call by hand, such as (TextView) or (LinearLayout). Newer SDK levels return a generic type, so these casts are redundant. They clutter initView and produce lint warnings. They should go everywhere, with no change in behaviour.

In DetectResultActivity.initView I assign eight fields, among them safe, speed, connCount, closeIV, rootLayout and drawCheckMarkView. Each one uses an explicit cast on findViewById. Now that findViewById is declared generically as <T extends View> T, the compiler infers the type from the field it is assigned to. The casts add nothing, and the IDE flags them as redundant. I'm dropping them so each line is just the assignment from findViewById. The same cleanup goes into the other activities and fragments, including WifiDetectFragment, ResultDetailActivity, MapFragment, YiBaActivity and WebActivity, so the codebase reads consistently.

One edge case matters. Inference only works when the target is a typed field or variable. If a result were passed straight into a method argument or chained with a call, I would still need a cast or an explicit type argument. Here every result goes into a declared field, so inference applies. Runtime behaviour stays the same: a mismatched layout type still fails with ClassCastException at the assignment. This also depends on compileSdk being high enough to have the generic signature, which I should confirm. There's no new logic to test. A clean build and launching each screen are enough.